The camera screen has three faults. If the auto-focus call throws, the capture button and the preview stop answering taps until the screen is reopened. A page picked from the gallery appears as the thumbnail, but tapping that thumbnail does not open it the way it opens a captured page. Cycling flash from "auto" to "on" sets the camera to flash-on instead of the steady torch light that "on" gives when the camera opens. Capture should stay usable after a focus failure, gallery pages should open like captured ones, and "on" should mean the same thing everywhere.

When the camera has auto-focus, the capture path calls autoFocus inside a try block. I expect it to mark the FocusCallback's takePictureOnFocus and to take the click listeners off the capture button and the preview view until the focus callback fires. If autoFocus throws, the catch only prints the stack trace, so no callback arrives. The buttons stay detached and takePictureOnFocus stays set. In the catch I clear takePictureOnFocus and put captureClickListener back on R.id.capture. I also put previewTouchListener back on previewView, with a null check. This matches what the no-auto-focus branch already does for a pending capture, and it keeps the recovery right at the failure rather than relying on some later reset. I do the same in the other camera class, which uses takePicAfterFocus, takepic and oclkLis.

The gallery result path decodes the stream, scales the bitmap and stores it with setCurrentBitmap, but it never sets hasImages. The img_sh click probably checks that flag before it opens the preview, which would explain why a gallery pick can't be opened. I set hasImages once the bitmap is stored, and iahasimg in the other class. While in that path I also close the InputStream after decoding and widen the catch from FileNotFoundException to IOException so that close() compiles. A failure on close is just logged, as before.

In the flash cycle, the "auto" to "on" step sets FLASH_MODE_ON. The camera opens with torch for "on", so this step uses FLASH_MODE_TORCH instead. The existing test that expects "on" from getFlashMode has to expect "torch". New tests use a shadow Camera whose autoFocus throws, then check that capture still has a click listener and that takePictureOnFocus is false. They also check that tapping img_sh after a gallery pick starts the preview with request code 8.